The Robolectric test classes are hard to read. The helper named activity() in the shared test base actually returns the application, not an activity. That is easy to confuse with the real activity field, which some tests also use. Preference files are opened with a bare 0 instead of a named mode. Class comments cite "Job" numbers that mean nothing to a reader. I'd like the tests to say plainly what they do.

In AppTest, the static helper activity() returns RuntimeEnvironment.getApplication(). The tests also use an activity field that holds the started activity. So activity() and activity sit side by side in tests like rateOpensThisGamePageOnce. One writes preferences before start() and the other reads them after pause(), and they look like the same thing. I'll rename the helper to app() and give it a return type of plain Context. This needs an import in the base class. I won't move the reads onto the application, because those checks deliberately go through the live activity. Renaming the field instead would touch far more lines.

While I'm in these files, I'll replace the literal 0 mode with Context.MODE_PRIVATE, which has the same value, so the behaviour doesn't change. I'll also drop the "Job N" prefixes from the class comments and keep the descriptions. In SoundTest, the SoundPool cast inside Shadow.extract is probably redundant, so I'll remove it along with its import. No new test is needed. The existing ones should pass unchanged, which shows this is purely a readability change.